The singleton field in ExampleDetailsController is named mExamplesListController. It looks copied from a list controller and misleads anyone reading getInstance or destroy. Rename it to match the class it holds, with no change in behaviour.

Today ExampleDetailsController keeps its lazily created shared instance in a static field called mExamplesListController. getInstance creates it when it is null and returns it. destroy sets it back to null so a later call builds a fresh controller. The logic is fine. The name suggests the field belongs to a different controller, which makes reading and searching the code confusing. The clean fix is a plain rename to mExampleDetailsController, applied in every place the field is used: the declaration, the null check, the assignment, the return and the reset in destroy. I'm not adding a flag like the forceNew parameter the market controllers take, because this class has no such need and behaviour should stay identical.

The field is private, so the rename stays inside this file. I still want a quick search for the old name across the project in case anything reaches it by reflection. A test should check that getInstance returns the same object on repeated calls, and that after destroy it returns a new one.